The repository only ever talks to its built-in mirror list and the fixed trace endpoint, so there is no way to point it at another backend, such as a local or staging server. I want to supply my own comma-separated mirrors through the "gofly.backend" system property, with the first also answering the trace request, and unchanged defaults when it is unset.

Today `mirrorUrls` is a hard-coded list of five mirrors, shuffled once when `GoFlyRepository` loads. `checkCloudflareTrace` always requests a fixed trace host followed by `/cdn-cgi/trace`. Nothing in the object reads configuration, so redirecting traffic means editing source. I'll read the `gofly.backend` system property through a getter. When it is present, its comma-split values replace the default list, which is still shuffled. The trace call uses the first entry of the split property in its original order, not the shuffled order, plus the same path. A system property needs no new wiring through constructors or stores, and leaving the defaults untouched keeps existing behaviour when it is unset.

There are edge cases. `mirrorUrls` is evaluated once at object load, so the property has to be set before first use, while the trace reads it on every call. Entries are not trimmed, so spaces after commas survive. An empty value gives one blank mirror. Tests should pin down that an unset property gives the defaults and that a set property yields exactly those entries. They should also check that the trace request goes to the first entry's `/cdn-cgi/trace`.